The loading skeleton placeholders build their vertical columns of SliderTrack bars through a project-local column measure-policy helper and a project-local "start" alignment value, not through the standard Compose layout API. Other screens are already moving to call the Compose foundation column policy and `Alignment` directly. These placeholders should do the same, so every column in the app is laid out the same way and nobody has to trace private indirections. The placeholders must look and behave exactly as they do now: bars stacked from the top and aligned to the start edge.

Six placeholder bodies in this class share one shape. Each first checks whether it can skip, using either `$composer.changed(modifier)` or the `($changed | 6)` form. If it cannot skip, it builds a column measure policy with `MeasurePolicies.columnMeasurePolicy(Arrangement.Top, Alignment2.Start, $composer, 0)`. It then reads the compound key hash, the current composition local map and the materialized modifier, and enters the node. The comment above the first one says the policy is top-arranged and start-aligned, and that is the behaviour I have to keep.

The only problem is where the policy and the alignment come from. `MeasurePolicies` and `Alignment2` are local names whose meaning is unclear. A reader has to look them up to confirm they really mean Compose's column policy and `Alignment.Start`. Sibling files are already switching to `ColumnKt.columnMeasurePolicy` together with `Alignment.Companion.getStart()`, for example the tour-grade lambda and the wishlist lambda. This file should match them.

I will call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly and pass `Alignment.Companion.getStart()` from `androidx.compose.ui.Alignment`. That means adding both imports. I will not touch anything around the call. Arrangement stays `Arrangement.Top`. The trailing `$changed` argument stays `0`. The skip conditions, the key-hash read and the local-map read stay as they are. `BookingUiHelpers.wrapWithRemember` also stays. One sibling moved its modifier materialization onto `ComposedModifierKt.materialize`, but that is a separate cleanup, and mixing it in here would make any regression harder to track down. I could redefine `MeasurePolicies.columnMeasurePolicy` itself to forward to the library, but that keeps the indirection alive, so I prefer to fix the call sites. `MeasurePolicies` cannot be deleted in any case, because other code still calls `MeasurePolicies.rememberKeyedValue`.

There are a few edge cases. `Alignment.Companion.getStart()` is a horizontal alignment, which is the type the column policy's second parameter needs. Its start edge depends on layout direction, so in RTL the bars should still hug the right side, as they presumably do now if `Alignment2.Start` was the same value. That assumption is worth a quick check. I also want to confirm that the bare `Arrangement.Top` in this file resolves to Compose's `Arrangement` and not a local type. One sibling loading skeleton rewrote its arrangement as `Arrangement.INSTANCE.getTop()`, which hints that the short form may point somewhere else in some files. Whether `Alignment2` has any users left after this needs a project-wide search before anyone removes it.

The same replacement has to be applied to all six columns in this class. Missing one would leave the file half-migrated. The remaining callers of `MeasurePolicies.columnMeasurePolicy` and `Alignment2.Start` in other files probably need the same treatment, and I should search for them.

A test should pin down the layout. Each placeholder should render its bars stacked vertically from the top with no extra spacing, each bar flush with the start edge, in both LTR and RTL. A screenshot or semantics-bounds test on each of the six placeholders would catch a wrong alignment or arrangement. A recomposition check that the skip path still works when the modifier is unchanged would guard the unchanged `$changed` handling.